In the draw path of RoundAngleImageView, the temporary canvas variable is spelled "tmpCanvs", a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change to drawing behaviour.

The draw path allocates a bitmap the size of the view and wraps it in a Canvas held in a local named tmpCanvs. It lets super.draw paint into that canvas, runs the four corner helpers on it, and then copies the bitmap onto the real canvas with bitmapPaint. The misspelling is the only problem here. It is cosmetic, but it stands out beside tmpBitmap, and anyone searching for "canvas" in this method misses it. I'll rename the local to tmpCanvas and update every use: the super.draw call and the calls to drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I am deliberately leaving the per-frame bitmap allocation and the zero-size constraint the comments describe as they are, because this is a pure rename. No new test is warranted. Compiling is enough to confirm that every reference was updated, and the rendered corners should look exactly as before.